An indexed file kept by the easydb handler and opened for INPUT still accepts write, rewrite and delete calls, and they change the underlying table. A COBOL program that writes or deletes through an input-only file should get a mode-clash status instead, as it would with other indexed file systems, and the data should stay untouched. Today such a mistake corrupts the table silently rather than being reported. Files opened in other modes must keep working as they do now.

Right now the open path builds a Table from the connection, the ownership flag, the table name and the layout. In OUTPUT mode it first empties the table with a DELETE. The Table itself never learns which mode it was opened in. So delete runs its DELETE ... WHERE K0 = ? whatever the mode, and the write paths only check the record length against the layout's minimum (at least 1) and maximum. An INPUT open therefore behaves like I-O as far as changes go.

I'll pass the mode into Table as a single boolean, mode == INPUT, and keep it in a final field. That is simpler than storing the whole mode when only this one distinction matters here. delete checks it first and throws IndexedException with MODE_CLASH and "file not open for writing". For the write side I'll put the same check at the top of checkSize, because the record-changing calls probably all go through it. I still need to confirm that write and rewrite both call it and that nothing else writes without it. Putting the check first also sets the order of errors. A bad-length write on an input file reports a mode clash, not BAD_CALL. A delete of a missing key on an input file reports a mode clash, not NOT_FOUND.

A test should open a populated table for INPUT and try a write, a rewrite and a delete. Each should fail with MODE_CLASH, and the rows should come back unchanged afterwards. It should also check that an I-O open still writes and deletes normally, so the new check cannot be tripped by other modes.